The JSON helpers that fill a widget event's payload and a widget state's data mark success with a project-local UnitValue instead of Kotlin's standard Unit. These helpers, and the callback and flow signatures elsewhere, should all use kotlin.Unit, so Java and Kotlin callers share one type.

In WidgetJsonUtils, two places read an optional field, "payload" for the event and "data" for the widget state. Each uses json.opt. When the result is non-null, it hands the value to Gson and sets a local marker to UnitValue.INSTANCE. Otherwise the marker is null. The comment explains that an explicit JSON null arrives as JSONObject.NULL and still goes through Gson, so only an absent field skips it. The problem is the marker type. Other code in the project carries Unit through Function0/1/2 callbacks, SharedFlow, Result and continuations, and there UnitValue does not line up with what Kotlin callers pass or expect.

I will only change the type and the INSTANCE reference to kotlin.Unit. The null-versus-Unit branching and the Gson calls stay exactly as they are. I use the fully qualified name rather than an import, because a bare Unit would be easy to misread in Java. The same swap is made across the other interfaces and classes. Something should probably still check that no UnitValue references are left anywhere. A test should pin down that a present payload or data field gets parsed, an absent one leaves the event or state untouched, and an explicit JSON null still reaches Gson.